The zip LiveData callback class names its target mediator `thisApply`. That name says nothing about what the field holds, so the zipping logic is harder to read and maintain. It should get a name that says it is the mediator receiving the zipped lists, and behaviour must not change.

ZipLiveDataCallback stores a value into a shared array by index. Once all sources have contributed, it copies zippedObjects.element into a fresh ArrayList, emits that list through setValue on the MediatorLiveData, and then resets the shared array to arrayOfNulls(liveItems.size) so the next round waits for every source again. The mediator field is called `thisApply`, which is unclear: it reads like a leftover from a scope-function receiver rather than a description of the object. I'm renaming it to `mediator`, the plainest name for a MediatorLiveData that collects the zipped values.

This is a pure rename. The copy-before-reset ordering and the reset itself stay exactly as they are. Because it is a constructor parameter, any caller using named arguments for it needs updating too, so I'll search the project for `thisApply`. Existing zip tests should pass unchanged. A test worth keeping confirms that the emitted list is not altered when the shared array is reset.